The application's image-loader setup is written against classes and methods with short, unclear names (e_2.a_2, d_2, c, calls like a(3) and b()) rather than the library's readable public API. Nobody can tell which settings are applied, and helpers that lazily initialise the shared loader rely on this method. It should use the library's documented configuration calls and keep the same settings.

Today initImageLoader builds an e_2.a_2 from the context and calls a(3), a(), a(new c()), b(50 * 1024 * 1024), a(QueueProcessingType.LIFO), b(), then hands c() to d_2.a().a(...). I read these as Universal Image Loader's configuration builder and singleton. The argument and call order suggest these settings: thread priority 3, deny caching multiple sizes in memory, an MD5 disk-cache file-name generator, a 50 MB disk cache, LIFO task order, debug logs, and finally build and init. I'll rewrite the method with ImageLoaderConfiguration.Builder, Md5FileNameGenerator and ImageLoader.getInstance().init(config.build()), keeping the same values and order and the existing comment on the cap. I'll keep the method's signature and static form because a photo helper calls JobApplication.initImageLoader when ImageLoader.getInstance().isInited() is false.

The Gson use in the JSON utility has the same kind of unclear names and is being cleaned up alongside. Other callers of the old short names still need a look. One edge case is a repeat init call; the helper guards with isInited, but the application's own call site needs checking. A test should show that isInited is true after initImageLoader, and that a URL or drawable URI can then be shown through the loader without a second init.